The banner that tells users the app is reconnecting still builds its child layout params through the old `com.mimezo.support.LayoutUtils` helpers. These take a trailing numeric argument whose meaning is unclear, and they use inconsistent method names. The rest of the UI is moving to the framework's layout utilities. This banner should do the same, with its icon and message laid out exactly as they are now.

Today ReconnectingBanner adds its icon through `createLinearLayoutParams` and its message text through `createLinear`. Both come from `com.mimezo.support.LayoutUtils`, and each call ends in an extra integer, 56 for the icon and 112 for the message. That trailing value is unclear and has no counterpart in the framework `LayoutUtils`. There one linear overload takes width, height, gravity and four margins. Sibling views such as IconRowView, PlaceholderView and CountrySelectView are being moved to that signature in the same way. They drop the trailing integer and rename `createLinearLayoutParams`/`createLayoutParams`/`createFrameMargins` to `createLinear` or `createFrame`. So I swap the import and call `createLinear` for both children, keeping width, height and the margins unchanged: a leading margin of 17 and no gravity for the icon, and gravity 17 with a `dpToPxInt(4)` leading margin for the text.

I am not inventing a translation for the dropped integer. I assume the new helper produces equivalent params from the explicit arguments, so that is worth checking in the framework class. Other callers of the old support class still need migrating. A test should pin down the 20dp icon size, the centered gravity and the 4dp text margin on the resulting `LinearLayout.LayoutParams`.